The shared test helper for reaching the main menu breaks once a test has left the phone on a screen other than a menu, such as the board in a match. New match, rules and exit tests need to return to a fresh main menu reliably from any state, without stalling or crashing.

Right now `mainMenu()` always calls `menu()` first. `menu()` boots the MIDlet if needed, then waits until `screen()` is `Oca.app.currentscreen` and that screen is `ready`. That works at startup. But after `newMatch` the display probably shows a `BoardCanvas`, and `currentscreen` is then either a stale menu or null. A stale menu never matches what is on screen, so the wait fails. A null one can equal a null `screen()`, and reading `.ready` then throws. Either way, the test stops before `showScreen` can bring the menu back.

So `mainMenu()` should call `menu()` only to boot, when `Oca.app` is null. After that it calls `showScreen((byte) 0, (byte) 1)` directly and uses `menu()` afterwards to wait for the new menu. I also make the `waitFor` condition in `menu()` check that `currentscreen` is not null first, so it keeps polling instead of throwing. The tests that pin this down are the ones that call `mainMenu()` after `newMatch`, for example the exit test.